Null checks, equality tests and integer comparisons in this utility class, and in several model, serializer and screen classes, all go through the helper class `m7.h_2` with one-letter methods (`e`, `a`, `f`, `d`). It is unclear at a glance what each call does, and the argument order differs from the usual convention. These call sites should use the standard Kotlin runtime helpers for parameter checks, equality and comparison. Behaviour must stay the same, so readers can see immediately what each check means and the code no longer depends on this opaque helper.

Right now every guard in AppUtils goes through `m7.h_2`. Calls such as `findKeyIndex`, `allocateArrays`, `interceptContinuation`, `createCoroutine` and the `onFailure` callback start with `m7.h_2.e("<this>", set)` or `m7.h_2.e("call", call)`. These are plainly parameter null checks that take the name first and the value second. The same class is used elsewhere too. `m7.h_2.a` is a null-tolerant equality test, used in the key-index probing loops, in `rememberUpdated` and in `createTypeface`. `m7.h_2.f` is an int comparison in the binary search over anchor locations. In the settings screen, `m7.h_2.d` checks that a returned value such as `getWindow(...)` is not null.

None of this is wrong in behaviour. The issue is that a reader has to know what `e`, `a`, `f` and `d` mean. The name-then-value order is also the reverse of what the Kotlin runtime uses. `kotlin.jvm.internal.Intrinsics` already provides the same operations with clear names. `checkNotNullParameter` takes the value first and then the name. `checkNotNullExpressionValue` takes the same order. `areEqual` tolerates nulls, and `compare` compares two ints. I'd rather call those directly than add a wrapper with friendlier names, because a wrapper would just be another local layer to learn.

The main risk is the argument swap. Every `e("name", x)` has to become `checkNotNullParameter(x, "name")`, and every `d("expr", x)` has to become `checkNotNullExpressionValue(x, "expr")`. The name strings must stay exactly as they are. That includes the `"<this>"` names, and in `createCoroutine` the `"<this>"` name is attached to `block`, not to `receiver`. In the PageSettings encoder the local is `settings` but the reported name is `"value"`, and that should stay. I also need to confirm that `m7.h_2`'s failure behaviour matches what the Intrinsics methods throw, probably a NullPointerException carrying the parameter name. If `m7.h_2` throws something different, callers that catch it would need a look.

For `compare`, the binary search only tests the sign (`comparison < 0` and the branches after it), so any sign-correct comparator keeps the search identical. For `areEqual`, the cases that matter are nulls on either side: the probed slots in `set.j`, the `composer.h()` value in `rememberUpdated`, and nullable model fields such as `rv` or `subPageCount` in TTXPage. I'll check that `m7.h_2.a` treats null equal to null the same way `areEqual` does.

This is not limited to AppUtils. InitialResponseData, PageSettings, TTXPage and TeletextSettingsView use the same helper in their serializers, `equals` methods and composables, and probably other classes do as well. Each file needs the Intrinsics import. InitialResponseData imports `h_2` directly, so that import should be replaced rather than left unused. Once all callers are converted, I should search for remaining uses of `m7.h_2` before deciding whether the class can go.

Tests should pin down the following. Passing null to `findKeyIndex`, `allocateArrays` or `createCoroutine` still fails and reports the same parameter name. `findKeyIndex` still finds keys in hash collision runs on both sides of the first hit, still finds null keys, and still returns a negative index when the key is missing. The anchor binary search gives the same positions as before. `rememberUpdated` still writes only on the `composer.n()` path or when the value differs. `equals` on the model classes still treats two null fields as equal.